The SDK's game activity does not tell the rest of the SDK when the game goes to the background or comes back. SDK parts that need to know whether the game is currently playing have no way to ask, so they cannot react to pauses. The activity's pause and resume should be reported.

MainGameAct currently handles startup. After it sets up the game's GL view, it posts a TaskFlow run with its interceptors, covering permissions, certification, updates, device performance and the first scene of paid games. It does not override onPause or onResume, so nothing outside the activity learns about its lifecycle. The SDK already has a shared util.PlayState, and the other parts are meant to ask it whether the game plays, so the activity is the natural place to feed it. I will call PlayState.pause() from onPause and PlayState.resume() from onResume, each after the super call.

Games extend this activity, so any game that overrides these methods must still call super, or the state will go stale. A test can probably drive a Robolectric ActivityController through pause and resume and check that PlayState flips each way.